The preference accessors for the current and previous CK codes have awkward, stuttering names: getGetCKODEcap, setGetCKODEcap, getCapgetPKODE and setCapgetPKODE. They are hard to read and easy to mistype, and they make the token and code-rotation logic in the chat activity confusing. Rename them to clean getter/setter names. Stored keys and behaviour must stay exactly the same.

The chat activity builds its token from the current CK code (or "NA"), the screen count, the time, the previous code (or "NA") and the package name. When a response carries a new code, the old saved code is moved into the previous-code slot and the new one is stored. All of this goes through SuperMyPreferenceManager accessors whose names repeat "get" inside the getter and setter names, for example getGetCKODEcap and setCapgetPKODE. That is only a naming problem. The accessors still read and write CKODECAP and PKODECAP, so I am renaming them to getCKODEcap/setCKODEcap and getCapPKODE/setCapPKODE and leaving the keys alone. Changing the keys would orphan values already saved on devices.

Every caller has to follow the rename. In this activity that means the token string, the code-rotation branch and the comment that mentions capgetPKODE. The ContactUsTest calls also need updating, and any other callers in the project still need a look. The existing test already checks the behaviour I care about. It expects "OLD1" to move into the previous slot when a new code arrives, the current code to stay unchanged after a bad URL, and the token to match "NA/2/<millis>/NA/<package>". It only needs the new names, and it should still pass with no change in behaviour.